The student's stored data is wrong in two places. The cached weekly schedule keeps showing old rooms and times after the timetable changes. The profile's academic info shows the graduation year in place of the dean, the department manager and the language level, and those fields read back wrong. The schedule and the academic details should always match what the server last sent.

When addCoursesToSchedule stores a fresh schedule, it inserts the new rows into SCHEDULE_COURSES_TABLE and leaves last week's rows in place. Reads can then pick up stale entries, so a changed room or time gets hidden behind the old one. The fix is to clear that table at the start of the method. The incoming list is the whole week, so a full replacement is correct and simpler than matching rows to update. The other tables this method touches still need a look to see whether they build up the same way. I also need to check that callers never pass a partial week. If one did, the other days would be lost.

In the academic info code the bug is a copy-paste slip. The insert writes getGrad_year() into dean, department_manager and lang_level. The read calls setDean three times, so lang_level and then department_manager overwrite the dean, and the other two fields stay unset. The right getters and setters are getDean, getDepartment_manager, getLang_level, setLang_level and setDepartment_manager. A test should store an AcademicInfo with distinct values, read it back and check each of the three fields. It should also store a schedule twice with a room changed and confirm only the new room comes back.